Several UI tests each define their own local helper that pulls the signed-in user's favourites from the server through the app's repository. These copies are identical in substance, so they can drift apart. The tests should share one way of reading server-side favourites.

In MatchCenterTest, the star test defines a local favorites() function. It fetches FavoritesRepository from Koin's GlobalContext, calls getFavoritesList for App.instance.user's userId, blocks on the result and maps tours to names. MatchPageTest repeats the same lookup but keeps the whole result, because it checks both matches and teams. FavoritesTest has it again as favoriteTeams(). Each file also carries its own FavoritesRepository and GlobalContext imports. MatchesFlow already serves as the shared place for server-side reads such as balance, so the repository call belongs there and the tests should use that.

I'll have MatchesFlow's helper return the whole favourites object and leave the mapping to each caller. MatchCenterTest needs tour names, MatchPageTest needs match ids and team names, and FavoritesTest needs team names, so one helper per field would just bring the duplication back. The helper still dereferences App.instance.user!!, which means a signed-in user is still required, the same as today. MatchCenterTest's waitUntil predicates call MatchesFlow.favorites() on every poll, so each check still hits the server and the tests behave as before. The leftover FavoritesRepository import in each test file goes away. The MatchesFlow import in MatchCenterTest still needs a look.